After signing out, the home tab keeps showing the previous account's dashboard: the plan, the account's e-mail, quotas and the free-trials line stay on screen as if that account were still signed in. Only the loading state is ever announced, so a signed-out user sees no sign that nobody is signed in. The home should instead say it is not signed in and show none of the old account's data. The trials line should also stop claiming to load when nothing is loading. This matters because another person picking up the device after sign-out should not see someone else's account details.

Right now the home composable takes whatever the dashboard view model emits. If the state is a DashboardLoaded, its data goes straight to HomeContent, whichever account it belongs to. The status flow gets the membership_summary_loading text during DashboardLoading and null otherwise. entitlementOf always asks trialTextOf for the trials line, even when data is null. Then there is the collector that feeds sign-in changes to the dashboard, kind 7 in ValueCollector. For anything that is not a SignedInState it returns before doing anything. So signing out never reaches the view model, the last DashboardLoaded stays put, and the home keeps rendering it.

I want to fix this on both ends. In the collector, a SignedOut value should call dashboard.refresh(false, null) unless the ui state is already DashboardSignedOut. That way the view model is asked for no account, and the server's answer can settle it into the signed-out state. The early return for non-signed-in values stays below that check. Clearing only in the collector is not enough, though. Between sign-out and that answer, and whenever a loaded state is left over from a different account, the home would still show stale data. So the composable itself should accept data only when the bootstrap account's userId equals viewModel.getRequestScope(). This mirrors how the profile counts only the signed-in account's data. Once signed out, the scope is presumably null and the equals check fails, so data is dropped. I also want to check that refresh moves the state to loading right away on an account switch. If it does not, the old account's loaded state would briefly mismatch and flash the signed-out text.

The status should show profile_signed_out both for DashboardSignedOut and for a loaded state whose data was rejected. entitlementOf needs to know whether the state is loading. It should produce the trials text only when there is data or a load is in progress, and null otherwise. That keeps a signed-out home from showing a trials line that says it is loading.

The existing job17 test in HomeHistoryStartTest is the natural place to pin this down. After it confirms the snapshot is kept, it should log out through profile, security and security_logout, return to the home tab, and wait for "Not signed in". It should then assert that no text equals the account's e-mail and that none starts with "Free trials". I'll rename the test so the name covers the signed-out case, and update the collector's kind 7 doc comment to say that, signed out, it is asked for no account.